In the reports menu, the code that builds the report totals uses misleading local names. The table it reads is called `units` and the map it builds is `ePerUnit`. In fact the code reads income records and maps each item to the value in its column 1, but only when that value is positive. The names should say what the data is, so the report logic reads correctly, without any change in behaviour.

Right now ReportsMenu takes DraleTro.incomeRecords into a local called `units`. It walks every row and, whenever column 1 is positive, puts column 0 mapped to column 1 into a Hashtable called `ePerUnit`. The temporary value is called `val_`. The map then goes to rep.addAmount for every income transaction, keyed by column 1, and for every expense transaction that is not planned, keyed by column 2 with the amount negated. Nothing here concerns units. The same records seem to be read elsewhere with a parent id in column 1, where the code compares `parentId == targetId`. So this map probably links an item to its parent group. I'll rename the table to `items`, the value to `parentId` and the map to `groupByItem`. That fits the naming being cleaned up in IncomeScreen, CategoryTotalsList, MainMenu and TransactionListScreen.

This is purely a rename. The positive check stays, the key and value columns stay, and the order of the addAmount calls stays. I have to catch every use, including the call inside the expense loop, or it won't compile. The existing comment about column 1 still holds. No new test is needed. The check is that a report built from fixed income records and transactions gives the same rep.totals before and after the rename.